The configuration service exposes backend config rules only through the UI resource. The SDK and agent backend config rule resources exist, but the service does not serve them, so SDK clients and agents have no endpoint for reading or writing backend discovery rules. Both resources should be exposed by the service next to the existing ones.

Today ConfigurationServiceModule.getResourceClasses returns an immutable list of three classes: ConfigResource, BackendConfigPropertiesResource and UiBackendConfigRuleResource. Whatever is not in that list is probably never registered as an endpoint. So SdkBackendConfigRuleResource and AgentBackendConfigRuleResource stay unreachable even once they have implementations. I am binding them in ConfigModule to SdkBackendConfigRuleResourceImpl and AgentBackendConfigRuleResourceImpl. The SDK implementation delegates to UiBackendConfigRuleResource and converts the DTOs, because the JSON forms match. All that remains here is to import the two interfaces and append them to the list.

I keep ImmutableList.of. The comment says callers must not add to the list, and that holds. The order only appends after the existing entries. I still need to check that the agent implementation is complete and that the two new interfaces' paths do not collide with the UI resource's paths. A test should assert that getResourceClasses contains all five classes. It should also check that each one resolves from the injector, so a missing binding fails early.